An ECG uploaded without a chosen doctor shows up for every doctor. Once one doctor opens it, others should see it as locked, and tapping it should show the lock dialog instead of opening it. The lock should last only while that doctor has it open. When they back out, another doctor should be able to open it and accept it as their own order, rather than finding it stuck. The ECG tab tests should also stop depending on the "unable to read" tags being loaded before the popup first opens.

The ECG tab test currently taps the "unable" button on the detail screen once and reads the popup's grid adapter straight away to check that the first tag is "图像模糊". Those tags probably arrive from the server after the detail screen is set up. If the popup opens before they are in, the grid has no adapter and the assertion fails on timing rather than on behaviour.

Idling alone may not help there, because the popup probably takes whatever adapter exists at the moment of the click. So I re-tap the button inside idleUntil and grab the newest popup's grid each round. I stop once it has an adapter, then assert on the first item. The grid goes into a one-element array so the lambda can hand it out.

The bigger need is the hold on an ECG sent to no doctor. I want a test that pins the whole cycle. A patient uploads with doctor 0 and the remark "没有指定医生". Doctor 408 signs in, sees exactly one row and opens the detail screen. Then the session becomes doctor 409's via UserData.getInstance().setToken, and the tab is paused and resumed so its list reloads. That doctor still sees the one row, but tapRow(0) gives no intent and ShadowDialog's latest dialog is showing, which is the lock.

Next, the first doctor backs out. I switch the token back to me.token before driving the detail controller through pause and stop. The release is probably sent with the current session's token, and it has to carry the holder's token to count. After that I switch to 409 again and poll: each round resets ShadowDialog so an old lock dialog can't leak into the check, then tries tapRow(0) until it returns an intent. I don't assume the release has landed by the time stop returns. Finally 409 posts accept for the ecgid carried in that intent. This shows the order really passes to him, not just that the row opens.

On the app side, the detail screen has to give up its hold when it stops, or when it pauses and stops. The list then has to reflect that on the next load. I still need to find where the hold is taken and whether release belongs in onStop or in finishing. The test drives pause().stop() without destroy, so the release must not wait for onDestroy. I also need to confirm that the stub server honours holds and releases per token, so both the lock dialog and the later accept behave as the test expects.